Points from approximated measurements can't be shown as text in the user's chosen length unit today. We need a readable "x; y; z unit" string. It should be scaled, converted to that unit (mm, cm, m, inch or foot) and rounded, so coordinates display consistently wherever they appear.

Config today holds named settings and the selected index. It has nothing for turning a Vector33 into text. Approximate measurements now expose getPoint and getUnit, and LengthUnit gains millimetre, centimetre, inch and foot. Callers will need one shared way to print a point instead of each building its own string. I'll add a static helper on Config that takes the point, a LengthUnit and a scale. It multiplies each component by scale divided by the unit's factor, formats each with DecimalFormat "0.###", and joins them with "; ", ending in a space and the unit's symbol. That matches the three-decimal, no-trailing-zero style NumberText uses for tables.

Dividing by the factor assumes points are in metres scaled by scale. I'll check that callers pass metres. DecimalFormat is not thread-safe, so I create one per call. A test should check that a metre point shown in mm gets multiplied by 1000, that trailing zeros are dropped, and that the separators and symbol come out exactly.